When the backend rejects the installed version as no longer supported, the main screen does nothing about it, so people keep using an outdated app with failing requests. The main screen should react to an unsupported version by showing the forced-update dialog that sends users to the store listing.

Right now MainActivity's onCreate wires up the notifications count, the fullscreen progress and the consent check, then refreshes the user, but nothing there looks at the app version status. The API client probably records a 426 answer as AppVersionStatus.NOT_SUPPORTED in userPreferences, and the landing hands that state over to this screen. Nothing here picks it up, so the ExitDialog from Navigator.openUnsupportedDialog never appears from here. A one-time check in onCreate would miss a 426 that arrives after the screen is up, for example from refreshUser. So I observe userPreferences.appStatusLiveData with the activity as lifecycle owner. Delivery then follows the activity's lifecycle, and I only open the dialog for NOT_SUPPORTED.

One edge case still needs a look. A recreated activity gets the current value again, so openUnsupportedDialog should probably not stack a second ExitDialog. The test should go through MainActivity with the backend started, not open the dialog by hand from PaymentActivity. It sets NOT_SUPPORTED on userPreferences, lets things settle, and expects exactly one ExitDialog. Clicking label_view_2 on it should launch the store listing.